The student info fragment's click handler casts each class list element to ClassData before reading its divisions, and that class's import exists only for the cast. It looks like a cleanup pass of redundant casts and boxing. The cast should go, with the same behaviour and divisions extra.

When a row is tapped, the handler builds an Intent for SchoolStudentInfoDetailsActivity. It takes the element at the given position from response.getStudentStrengthdata().getClassDataList(), casts it to ClassData, and passes ConversionUtils.getDivisionString of its getDivisionList() as the "division" extra. The cast is probably redundant because getClassDataList() likely returns a typed List<ClassData>. I still need to confirm that before dropping the cast, since with a raw list the code would not compile. Once the cast is gone, the ClassData import has no other use in this file, so it goes too.

The same cleanup covers the integer casts in HomeAdapter and the Integer.valueOf wrapping in StudentCountGraphActivity. Both hinge on the return types of the getters they wrap, so those types need the same check. Behaviour should not change: the position still indexes the same list the adapter shows. A test can tap a row and assert that the "division" extra equals the division string for that class.